On the splash screen, the loading spinner and the error elements (status title, error message, retry button) are driven by the state's update-dialog "first show" flag, not by whether the config request is actually in flight. The spinner can be visible while nothing loads, and errors can stay hidden at the wrong times. The spinner should show exactly while the config call runs, with every error element hidden until it finishes.

Today SplashContent reads state.isFirstShowForUpdateDialog into a local and uses it for four things. It shows LoadingSpinner and gates the title, the ErrorMessage and the RetryButton off. MessageConstraints uses the same flag to decide whether the message hangs below titleRef or is anchored above logoRef. The flag's name describes update-dialog bookkeeping, not loading, so the spinner follows the dialog's lifecycle instead of the network call. The state already carries state.loadingVisibility, which tracks the config call itself. I'll rename the local to isLoading, read it from that field, and update the comment so it says the spinner covers the config call. I'd rather switch to the existing field than add another derived boolean, and I'll leave the update-dialog condition at the bottom alone because that one really is about the dialog.

MessageConstraints must switch to loadingVisibility in the same step. Otherwise the message's constraints would assume an icon that isn't visible, or the reverse. In SplashViewModel, observeUser currently calls onUserReady on every emission of setCheckUserToken. It probably needs to fire only on DataState.Data, so Loading emissions don't trigger follow-up work early. A test should check three things. While loadingVisibility is true, the spinner shows and the title, message and retry button stay hidden even with a non-empty errorMessage. Once it turns false, the error elements appear. onUserReady runs once per Data emission and never on Loading.